The draft-editor test does not really exercise the carousel picker. It checks only that three images reach the carousel through the intent extra, then hands the editor a fabricated "picked second image" result. As a result, a broken carousel screen would go unnoticed. The test should drive the real carousel, confirming it shows the tapped image and returns that choice to the editor.

At the moment, once the second tab is clicked and the test follows to CarouselPhotoActivity, it asserts the size of the parcelable list under "com.almenix.CHANNEL_ACTIVITY_LINK_IMAGE". It then feeds the editor RESULT_OK along with picked(1), a result the test makes itself. That means nothing about the carousel's own behaviour is verified: not how many pages it shows, not which page it opens on, and not what it sends back. My plan is to look up the CarouselView inside the activity's content view. I'll assert getPageCount is 3 and getCurrentItem is 1, so the carousel opens on the image that was tapped. From there I'll take the inner ViewPager, click whichever child has getLeft equal to the pager's getScrollX (the page actually on screen), and assert the activity is finishing.

The editor then has to receive the carousel's real result code and result intent, read through its shadow, rather than the fabricated one. Matching the visible page by offset is probably more dependable than assuming the child index matches the page index, since ViewPager keeps offscreen pages as children in no guaranteed order. If no child lines up, no click happens and the isFinishing assertion fails, which is the failure I want to see.